The file copy helpers report success even when the copy fails partway. Errors are printed and then swallowed, so callers go on as if the destination were complete. A failed copy should surface as a failure. Where possible, it should not leave a truncated file behind.

Both copy paths in FileUtilsKt wrap ByteStreamsKt.copyTo(..., 8192) in a catch that calls printStackTrace and then carries on. The first path copies a File to destFile. The second copies from an opened input stream into targetFile. In the first, the comment admits that true is still returned after a failed or partial copy. The cause is plain: the exception never leaves the inner catch. I want to keep the stack trace for logs and rethrow the same exception. The outer catch (Throwable th) already closes the input stream, and probably the output too, before propagating, so callers get a real failure instead of a quiet true.

For the stream-to-targetFile path, I also want to close fileOutputStream and delete targetFile before rethrowing, so a half-written file isn't mistaken for a good one later. The outer handler may close the output stream again, and a second close should be harmless, but I should check that. I leave the first path's destFile in place. That is worth a look, because a partial destFile can still remain there. Callers that relied on a true return now need to handle the exception, so I should check their call sites. A test should feed a stream that throws mid-copy. It should assert that the exception propagates and that targetFile no longer exists.